The parameter names and Javadoc of the project tree filter service interface do not match what the methods actually receive. Every method takes an ApplicationUser, yet the parameter is called "userKey" and documented as a user key. In saveFilter, the two ActiveFilter enum arguments are called basicFilter and advancedFilter, although they carry the active filter and the submitted filter. Anyone implementing or calling the interface could easily pass the wrong value or misread stored state. The names and docs should describe the real arguments, with no change in behaviour or signatures.

Each method in ProjectTreeFilterService takes an ApplicationUser as its first argument: getFilter, saveFilter, saveFilterId, saveFilterJQL and switchActiveFilter. In every one, that parameter is named userKey and documented as "The user key". That suggests a string key, not a user object. saveFilter also takes two Enum<ActiveFilter> values, named basicFilter and advancedFilter and described as the configured filters for the basic and advanced parts. That does not fit their type. An ActiveFilter value selects which mode is in use. It is not a filter definition for one part. These names have probably drifted away from how the implementation uses the arguments.

The fix is to rename, not to redesign. I rename userKey to user and document it as "The user". I rename the two enum parameters to activeFilter and submittedFilter, documented as the active filter and the submitted filter, each basic or advanced. The code offers other options, such as changing the type to a real key or splitting saveFilter into separate methods. Those would change the contract and touch every caller for no functional gain. Java parameter names are not part of a method's signature, so callers and implementers still compile unchanged. The same kind of correction is going into ConverterHelper, ProjectTreeService and ImportTestService, where parameter names also misdescribe their arguments.

The main risk is order. Before I commit to the new names, I need to confirm in the implementation of saveFilter that the seventh argument really is stored as the active filter and the eighth as the submitted one. If I get this backwards, the new names would be just as misleading as the old ones. I also want to check that the implementing class uses matching parameter names. Otherwise the interface and the implementation disagree, and the confusion just moves into the other file.

Beyond the implementation, I should look at the callers of saveFilter. The arguments at those call sites are probably named in a way that shows which enum is passed where. That makes them a useful cross-check that the intended meaning is active first, then submitted. Any other docs that mention userKey for these methods should be updated too.

Nothing should behave differently, so no existing test should need to change. A useful test would pin down the meaning the names now promise. It would call saveFilter with distinct values for the seventh and eighth arguments. It would then assert, through getFilter, that the stored ProjectTreeFilter reports the first as the active filter and the second as the submitted filter, so that a future swap is caught.